The binding classes look up their child views through a project-local helper in the `util` package. The helper is inconsistent across bindings: some call `ViewFinder.findChildById` and cast the result, others call `findChildView` or `findChildViewById` with no cast. The goal is for every binding, starting with PhotoItemBinding, to use the standard AndroidX view-binding lookup instead. That removes the dependency on the custom helper and gives all bindings one typed lookup. How each binding binds must not change: missing required views are still reported the same way.

Right now PhotoItemBinding's bind walks the required ids one at a time under rootView. The seven views are a Group, a PhotoView, two IconViews and three TextViews. It looks each one up with `ViewFinder.findChildById`, casts the result to the field type, and breaks out of the `missingId` block on null. The same job is written differently elsewhere. ProfileHeaderBinding2 calls `ViewFinder.findChildView` and PhotoFormBinding calls `ViewFinder.findChildViewById`, both without casts. PhotoCardBinding2 uses the cast form like this file. The root problem is the home-grown helper with several entry points.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the return type, so the explicit casts go away and the assigned type determines the result. I'm not standardising on one of the existing `ViewFinder` methods, because that would keep the local utility alive and still leave its entry points to reconcile. The id constants, the ordering, the null checks and the `break missingId` flow stay exactly as they are. Only the lookup call and the import change. The comment about photoView sharing its id with PhotoCardBinding and ImageTextBinding still holds, since each lookup stays scoped to its own root.

One edge case: a view found under the id but of the wrong type used to fail at the explicit cast. Now it fails at the implicit generic cast. The failure is still a ClassCastException, just in a slightly different place. I'll make the same swap in the other bindings and check whether anything else still imports `util.ViewFinder` before deciding whether to remove it. A test should inflate the layout and confirm that all seven fields bind. It should also confirm that a layout missing one of the required ids still fails through the `missingId` path.